The H1 support hub test opens the hot line from the support menu and waits for the phone number "788-00-99" to appear, dumping the screen each time. It should instead check only that "Contact us" opens the support hub and that its menu lists FAQ and chat with support.

Right now H1SupportHubTest clicks "contactUs", waits for SupportFragment and for "Support new faq". It then taps "Support hot line" and waits for "788-00-99". From the "Support new faq" wait onward, those steps sit in a try/finally that prints run.dump() at the end. The hot-line step ties the test to the phone numbers the server returns for the client's policies. That is backend data, not something the support hub itself controls. A fixed number like that is fragile and does not belong in a check of the hub's menu.

I'll narrow the test to the menu. After "Support new faq" it will wait for "Support new chat", and it will no longer navigate into the hot line. I'll drop the try/finally dump, since that was debugging output, and update the doc comment to match. Other code changes at the same time; for example, PinCodeStatusProvider3 now gets core.getToggleState(). Whether those changes affect how the hub renders still needs a look.